On the ad settings screen, deleting a picture while the picked pictures are still being compressed can crash the app, and a deleted picture's compressed file can still be added for upload. Each compression run also leaves a background thread that never finishes. Deleting during compression should be harmless, and the thread should end once its work is done.

Today the worker thread in the compression routine calls Looper.prepare, appends each file from ImageCompressor.compress straight into imageFiles, and then calls Looper.loop, which never returns because nothing quits that looper. The delete dialog removes by position from both imagePaths and imageFiles. If the user deletes a picture whose file has not arrived yet, imageFiles.remove(position) goes out of range. A file that arrives after its picture was deleted is still appended, so the two lists stop lining up. The list is also written from the worker and read on the main thread.

I will have the worker post each append to handler, which is probably bound to the main thread since it already drives the progress dialog. The append happens only if imagePaths still contains the path. In the dialog, imageFiles is removed only when position is within its size. Files arrive in order, so a position past the end means that picture is still compressing. Quitting the looper just before Looper.loop lets the thread exit. The sibling screens get the same treatment and also refuse to submit while files lag behind paths. Whether this screen's submit path needs that check still needs a look. One edge case: the same path picked twice would pass contains after one copy is deleted. A test should delete during compression and check there is no crash, that the lists stay aligned, and that the thread ends.